The "my purchases" fragment crashes in two situations. One is when it becomes visible before its views exist. The other is when a WeChat pay result arrives after the in-memory order payment data is gone, for example after the process is recreated. Both paths should work without crashing so users can finish paying and see their orders.

setUserVisibleHint calls refreshData whenever the fragment becomes visible. ViewPager adapters can call this before onCreateView has run, so mPullRefreshList and the other views are probably still null and the refresh throws. The simplest guard is to refresh only once mPullRefreshList exists. I think the first load still happens from the normal view setup path, but I should check that.

In the pay-result handler, ORDER_PAY.getJSONObject("Data") assumes the field survived while the user was in the WeChat app. If the process was killed or the fragment was recreated, ORDER_PAY is null. Reading it back from helper.getStringValue("ORDER_PAY") restores it. This probably depends on the order being stored under that key when payment starts, which I need to confirm. I fall back to storage only when the field is null, so the normal in-memory path stays the same. If nothing is stored, parseObject may still give null, so that case needs checking. Tests should cover a visible hint before views exist, and a pay callback with ORDER_PAY cleared but persisted.